Trip recording misbehaves across recordings and at the edges of a trip. A second recording in the same session starts with the previous trip's steps and fixes. If the wait for a first fix times out without a usable one, location updates keep running and the user is never told. A saved trip whose first or last step is a walking step also loses its start or end address. Each new recording should start clean, a failed wait should stop and be announced, and saved trips should carry correct start and end addresses.

Right now googleServicesGetLocation rebuilds the client, the listeners, the request and the mutex on every call, but it keeps the static mStepsIds, mStepsMap and the collected fixes. Its own comment says that when fixes are already there, the best one goes straight to the listener without connecting. So a second recording reuses the last trip's fixes and steps and may never connect at all. I will treat each call as a new recording: null mStepsIds and mStepsMap and call clean(), which I expect drops the collected fixes. Then the method always shows the waiting screen, connects and schedules the timeout. I would rather reset at the start than rely on every exit path cleaning up after itself.

The listener also needs attention. sListener is not rebuilt here, so the end of the wait is not reliably handled. I will set it on each call to a small listener that checks mIsWaitingForLocation. If a good fix has already opened the recording, the flag is false and nothing happens. If the best-location callback arrives while the flag is still true, no usable fix came, so I handle it like the not-found case: clear the flag, call stopPeriodicUpdates and speak Tokens.CANNOT_GET_LOCATION. This way updates never outlive a failed wait.

In the XML builder, the start and end addresses are read from the first and last steps before rStep.toXML() runs. A walking step fills its addresses from its inner steps only inside toXML, so those reads can come back empty. I will call toXML first in the loop and read the addresses after it. Tests should cover three things. A second recording holds no steps from the first. A timeout with no good fix stops updates and speaks the token once. A trip that begins and ends with walking steps saves non-empty start and end addresses.